Loading a bullet pattern file crashes when a line is blank, for example when the file opens with an empty line, even though the same content without it loads fine. The file also stays open whenever reading fails. Blank lines should parse harmlessly, and the file should always close.

Inside the loop, each line is trimmed and `current.charAt(0) == '['` checks for the start of the next section. On a blank or whitespace-only line the trimmed string is empty, so `charAt(0)` throws instead of just not matching. `startsWith("[")` asks the same question and is simply false for an empty string. The line then falls through to the `indexOf("=")` check, which finds no `=`, so it probably adds nothing. I prefer this to adding a separate empty-line guard because it keeps the loop's existing shape.

The close call runs only after the try block finishes normally. When a read throws `IOException` and is rethrown as `GdxRuntimeException`, the stream is never closed. I move the close into a `finally` on `input` so it runs on every path. I keep swallowing a close failure so it cannot mask the built patterns or the original error. A test should copy a shipped pattern file with a leading newline and assert that it parses to the same number of patterns as the original.